On the add-request screen, payment mode names do not come from the server's payment-mode response. They are not re-decoded the way the other dropdown lists are. Loading them also clobbers the country list that the nationalities download is still using. Payment modes should load from their own response without disturbing the nationalities list.

Right now the payment-mode download parses the JSON string into country_jsonarray and logs it. The loop after that then iterates emerate_jsonarray, which this parse never filled. So the entries built for payment modes don't come from the payment-mode response. Whatever emerate_jsonarray held before gets walked instead, and those names never get the decoding the other lists get. Worse, country_jsonarray is shared with DownloadJSON_Nationalities. If the two tasks overlap, the payment-mode parse overwrites the array the nationalities task is reading.

The fix is to parse into emerate_jsonarray, log it, and name it in the catch's error message, so the parse and the loop use the same field. I'm not adding a new local here, because the loop already reads the field. One edge case: if the parse throws, emerate_jsonarray keeps its earlier value and the loop runs on that. That behaviour is unchanged. A test should check that the payment-mode names match the server response, and that the nationalities list stays intact when both downloads run.